The event overview and "Needs attention" screens draw their headers by hand: each places its own back button and title text, and the overview also places its own refresh button. Other sheets get their header from the shared dialog-actions header, so these two can drift from it in look and behaviour. Both screens should use that shared header, keeping the same back, title and refresh actions.

In the overview, the first list item draws button(ScreenContentLambda2(24)) bound to vm::closeEventOverview, then text(ScreenContentLambda2(21)), then a refresh button (kind 25). The refresh button calls vm.launchTask with an updateOverviewState(true, cont) continuation lambda. Both buttons are enabled only while !state.busy. The attention screen does the same with closeAttention and ScreenContentLambda2(2), and then shows the event title. I'll replace those hand-built rows with DialogActions: kind 4 for the overview header, and kind 0 for attention. For attention, the title text still follows in the same item. I'm choosing this over cleaning up the inline calls because the shared header is what the other sheets use.

This only works if the shared pieces draw something. DialogFooter kind 2 has to become the real refresh icon button, with the same launchTask call and the same !uiState.busy gate. The attention title and back icon should be ScreenContentLambda2 kinds 2 and 9. CloseReference must call closeEventOverview and closeAttention directly, no longer via ActionTask. Once the refresh lambda moves out, the Continuation import here is unused. I still need to confirm that DialogActions kind 4 routes to DialogFooter kind 2. Tests should check that back closes each sheet, that refresh reloads without a tab change, and that buttons are disabled while busy.